The time picker card view gets the Persian locale constant `fa` from the toast utility class, which has nothing to do with languages. That class is being renamed and cleaned up. The card view should take the locale from the attendance language codes so it still compiles and keeps working.

Right now TimePickerCardView imports codes.ToastUtil and passes ToastUtil.fa to CalendarUtils.setAppLocale, right after it sets the picker's time zone to Asia/Tehran. The toast helper is being renamed to ToastUtils and moved under app.util, and a locale code does not belong in a toast class anyway. The cleanest fix is to point the card view at the language codes in app.attendance.codes, using Language.fa. Just following the rename and writing ToastUtils.fa would keep the wrong dependency. TimePickerControls has the same call and gets the same switch. That file also needs its styleable reference changed to the local R.

The order of calls stays as it is. The time zone is set first, then the locale, then the click listener. The initial hour and minute are still read after the zone is applied.

I still need to confirm that Language.fa has the same value and type that setAppLocale expects today. I also need to check that nothing else in the project still uses ToastUtil.fa. A test should pin down that constructing the view sets the app locale to Persian and that the picker keeps the Tehran time zone.